Several variable names in the physics and title-screen code no longer say what they hold. In PhysicsWorld, the runner's game world is stored under a name that reads backwards next to the constructor parameter runnerWorld. A vector named startRu holds the centre-to-corner offset. In the title stage, a variable named delta holds an absolute camera position. Rename these so the code reads correctly, with no change in behaviour.

In PhysicsWorld the constructor takes a runnerWorld and assigns it to a field called worldRunner. That field sits beside worldBox2D, so the naming pattern is inconsistent and easy to misread. I'll rename the field to runnerWorld so it matches the parameter. The assignment becomes this.runnerWorld = runnerWorld, and the use in the step code becomes runnerWorld.getRunner().setAngle(...). The local startRu is half the body's dimensions negated, which is the offset from the Box2D body centre to the runner's lower-left corner. The comment above it already explains that, so centreToCorner fits and makes the setPosition arithmetic self-explanatory. Both uses in the same block need updating, and I should check for any other reference to the old field name elsewhere in the class.

The same cleanup applies in TitleStage3D. There, delta is the interpolated point returned by trajectory, not a difference. I'll call it position at the call site and point inside trajectory.

These are purely local renames. The step arguments, the radians-to-degrees conversion, the interpolation formula and the clamp at 1 all stay untouched. A test, if any, only needs to confirm that outputs are identical. One example is a 2x4 body centred at (5, 3), which should still put the runner corner at (4, 1).